When content records are saved in a batch and a content entry has an empty object reference string, the reference column can get the reference of a row processed earlier with the same insert or update statement. The stale value is silently persisted. An empty reference should be stored as a database NULL on both insert and update, so each row reflects its own data.

In both the insert and update paths of ContentLibraryPersist, I convert cd.contRef with m_orb.object_to_string and bind it only when PDUtils.isNullString says it is non-empty. The PreparedStatement objects PSinsert and PSupdate are reused across rows, and JDBC keeps parameter bindings until they are overwritten or cleared. So when the string is empty, parameter 4 on insert and parameter 2 on update keep whatever the previous row bound. The existing comments even describe this. On the first row, the parameter may be unbound altogether, which some drivers reject.

The smallest fix that stays close to the current structure is an else branch that calls setNull with Types.VARCHAR, which needs the java.sql.Types import. I prefer this to calling clearParameters per row, because that would force re-binding everything and hide the intent. I also keep NULL rather than binding an empty string, so "no reference" stays distinguishable. I still need to check whether the reference column allows NULL. A test should run a batch with a non-empty reference followed by an empty one, for both insert and update, and assert that the second row's column is NULL.